The SDK loader leaks file handles when something goes wrong. If reading the configuration index fails partway, the input stream is never closed. During zip extraction, the archive is closed only on the outside-target-directory error, so any other exception leaves it open. An output file stays open if a write fails. On some platforms this blocks later cleanup or re-extraction of the SDK. Separately, the recursive directory walk treats an empty directory differently from a non-empty one. The loader should always release its files and handle empty directories the same way as any other directory.

When the loader reads the configuration file, it fills `indexBytes` in a loop from `indexIn` and only then calls `indexIn.close()`. Any `IOException` thrown by `read` skips the close. The fix is simple: wrap the read loop in try/finally and close in the finally. The code after it, which builds `indexText` and splits it into `managerNames`, stays as it is.

The extraction routine opens a `ZipFile` and walks its entries. It calls `zipFile.close()` in two places: just before throwing the "zip entry outside target directory" exception, and after the loop finishes normally. A failure anywhere else leaves the archive open. That includes `getCanonicalPath`, `mkdirs`-related I/O, opening the `FileOutputStream`, `getInputStream`, and the copy loop. Each target file has the same problem. `out` is closed only after a successful copy and flush.

I'd rather not add another scattered close call. Instead I'll put the whole entry loop inside one try/finally that closes `zipFile`. That also lets me drop the special-case close in front of the path-check throw, because the finally covers it. The exception and its message stay exactly the same. For each entry, I'll construct the `BufferedOutputStream` before a nested try and close it in that try's finally. If the `FileOutputStream` constructor itself fails, there is nothing to close. The per-entry `BufferedInputStream` still isn't closed on its own. Closing the `ZipFile` should release the streams it handed out, so I'm leaving that to the outer finally, though it's probably worth confirming on the target runtime. Try-with-resources would be tidier, but try/finally matches the style of the rest of the class and avoids depending on the language level the project compiles against. That level still needs a look.

The remaining behaviour of the extraction stays the same: the directory creation, skipping directory entries, the delete-before-write step, and the `setReadable`/`setExecutable` calls after each file. The `temp` buffer is shared across entries, as it is today.

The recursive walk later in the file returns early when `listFiles()` gives null, which is reasonable because the directory can't be listed. It also returns early when the array is empty. For an empty array the for loop simply doesn't execute, so that second return only skips whatever comes after the loop for empty directories. That is probably the step acting on the directory itself, such as deleting it, so empty directories would be left behind while non-empty ones get handled. I'll remove the length check and keep the null check. Before that, I need to confirm what follows the loop, to be sure empty directories should go through it.

For tests, I'd pin down four things. First, a read failure on the index file still closes the stream. Second, an archive with an entry resolving outside the target directory still throws the same message, and the archive can be deleted or reopened afterwards. On Windows, the ability to delete it is a good proxy for the handle being released. Third, a normal archive extracts with the same contents and permissions as before. Fourth, an empty subdirectory passed to the recursive walk is handled the same way as a populated one.